The top play layer no longer builds against the rest of the room code. The types and members it reads have been renamed: the chat window class, the app's publish view and its stream status, the room and connection ids, the play view's size fields, the connection's login type and viewer counts, and the video view's start call. Several other room classes also call this layer by names it does not answer to. It should build and link with those classes again, with its layout, pay-box, publish-slot and relay behaviour exactly as it is now.

Right now this layer reads members that the classes around it no longer have. It imports ChatWindow, checks app.publisher and its slot, logs room.aid, and calls videoView.startup(). The pay and span logs read rtmpServer.linkType, aview and uview, and the pay box hides itself when uview is 2 or 3. Every layout routine sizes itself from playView.width and playView.height. None of this is a logic fault. The problem is that the names are stale, and until they point at real members the class does not build.

The mapping follows from what the neighbouring code already uses. RoomLayoutManager sets the header layer's bounds from playView.retryCount and playView.sequence, so those two fields are the play view's width and height. The names are unclear, but I will match them. The chat window becomes RoomFrame, the publisher check becomes app.publishView with streamStatus as the slot, and the room id becomes chatId. On the connection, linkType becomes loginType, aview becomes viewerCount, uview becomes uviewCount, and the FREE_START packet's AID takes rtmpServer.accountId. The video view's start call becomes startSession. The conditions themselves stay unchanged: the publish slot still has to fall between 1 and 9 inclusive, and the uview test still compares against 2 and 3.

The other half of the work goes the opposite way. U_PLAY, U_PLAY_MENU_VIEWPAGER, GroupItemView, PublishPanel, RoomLayout, RoomLayoutManager and U_PLAY_TOP_VIDEO4 each refer to this layer by their own names. Those names are setChatNu, start, stop, close, show, attachToHeader and clear, plus container and model fields for the video view. I could rename the existing methods here to match, but setChatNumber, reset, attachTo and clearToast are probably still called by other code, and I would have to check them all. Thin delegates keep a single implementation behind each behaviour:
- setChatNu forwards to setChatNumber.
- start and stop both call reset.
- close asks chatManager to close chatNu, which is what the mask's close button does.
- show calls showMaskMenu.
- attachToHeader forwards to attachTo.
- clear calls clearToast.

The container and model fields are the awkward part, because they have to be the same object as videoView. I will assign both in initViews, in the branch that first looks up VIDEO1_SHOW. That means they stay null until initViews has run, and any caller that reaches them earlier will get null. I still need to confirm that PublishPanel and RoomLayout only touch them after the views are initialised. The new attachToHeader parameter type also means ViewGroup has to be imported here, and I should check for that.

A few things elsewhere have to line up for this to hold. The RoomFrame, PublishView and ChatConnection fields must actually exist under the names I use. chatManager needs a closeChat(int). U_PLAY_TOP_VIDEO4 needs startSession. The loop over chatCount still assumes getChat returns a chat for every index. That is unchanged, and I am leaving it alone.

Tests should pin down that the arithmetic is untouched, now that it reads the renamed fields. A landscape view of 2340 by 1080 that is not on zoom 1 should still give a box of width 1440 at x 450. The default portrait layout at width 1080 should still give height 607, and landscape at height 1080 on the default zoom should still give width 607. A publish stream with status 5 should be marked PUBLISH, and status 0 or 10 should not. After initViews, container and model should both be the same object as videoView. Finally, close should hand this pane's chatNu to closeChat, and start and stop should each leave the pane reset.